The collection list's item decoration doesn't compile. It extends and calls RecyclerView members by short, meaningless names (h, t, f) that the real AndroidX RecyclerView API doesn't have. It should use the real API so the horizontal collection strip builds and keeps its spacing: an extra-wide left margin on the first item.

Right now CollectionItemDecoration extends RecyclerView.h, takes a RecyclerView.t as the state parameter of getItemOffsets, and calls parent.f(view) to test whether the view is first. None of these resolve against androidx RecyclerView, so the class fails to build. What it is meant to do is clear from the body and the comment. Every item gets standardMargin, which is leftMargin / 2 / 2, on both sides. The item at position 0 gets the full leftMargin on its left instead.

The fix is to point each symbol at the real API: ItemDecoration, State, and getChildAdapterPosition. I'm not using getChildLayoutPosition here. Adapter position matches what "first item" means in the comment, and the margin values stay exactly as they are.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. In that case the == 0 check simply fails, so the view gets the standard margin, which is fine.

The holders in this package have the same kind of problem: RecyclerView.w, ButterKnife.a, @BindView with no id, and the Picasso/Twitter/Timber names. They need the same treatment in the same pass. A test should check that position 0 gets left = leftMargin and that any other position gets standardMargin on both sides.